The Sonarr series detail screen still builds the "Searching for all episodes…" confirmation messages with the app's own local color wrapper, while the rest of the app is moving to the standard Compose color type. Both the season search and whole-series search confirmations should use the shared Compose color type. They should keep the same text, blue styling and timing. This keeps one color type across screens, so helpers and message styles don't need two parallel representations.

Today the screen imports unnamed.ColorValue and uses it in exactly two places. Both are in onSuccess handlers of the NzbDroneAPI.post calls to "v3/command": one for the season search and one for the full-series search. Each passes ColorValue(3000, R.color.ics_blue) as the third argument to AppMsg.Show. The related work elsewhere replaces ColorValue as a type with androidx.compose.ui.graphics.Color. Casts become Color, and arrays become Color[]. ColorValue stays only as a helper, for example ColorValue.box for packed longs and withAlpha. This file uses ColorValue purely as a value type, so it should follow suit.

I'll drop the ColorValue import, import the Compose Color, and construct Color with the same two arguments: 3000, which is probably a display duration, and the ics_blue resource. I'm not using ColorValue.box the way the Java files do, because box wraps a packed color long, and these calls don't have one. They carry an int pair, so a direct Color construction with the same arguments keeps the call sites unchanged in meaning. I still need to check two things before relying on this: that AppMsg.Show now expects Color for that parameter, and that a Color constructor taking these two ints resolves in this project.

The failure handlers and the message strings, including the season number concatenation, stay as they are. A test should pin down that both success paths still show their exact text with the blue style and the same duration. It should also check that the file compiles with no remaining ColorValue reference.